MediaComparator's static initializer depends on helper calls with unclear names, `S3.z_2.R` and `S3.n_2.q0`, to build its tables of media-type codes. Nobody can tell from the call site what those helpers do. The class also has to carry them as dependencies. The same kind of dependency exists elsewhere, for example the hash helper in SortingPreference. I want these tables expressed with plain Kotlin standard-library collection calls, so the code is readable, no longer tied to those helpers, and behaves the same when the class loads.

Right now the static block sets `DEFAULT` to 0. It then builds two maps keyed by 256, 512, 2048 and 1024. Each value is a list of small integers: 5, 4, 3, with 6, 7, 8 added for 256 in the first map, and 0, 2, 1, with 3 added for 256 and 512 in the second. The map is built through `S3.z_2.R` and the lists through `S3.n_2.q0`. From how they are called, these are probably a map-of-pairs builder and a list-of-array builder, but the names say nothing. Neither map is assigned anywhere, so their only effect is whatever work happens at class load.

The direct replacement is `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` entries and `kotlin.collections.CollectionsKt.listOf` over the same `Integer[]` arrays. Both take varargs, so the existing array and pair arguments pass straight through without reshaping. I keep the keys, the value order and the discarded-result form exactly as they are, so this stays a pure dependency swap.

Whether the unused maps should go away entirely is a separate question, and I'd rather not mix it in here. The same cleanup touches SortingPreference's `hashCode`. There the umeng helper becomes inline `Integer.hashCode` arithmetic, which probably computes the same value, but that still needs a check. A test should load MediaComparator and construct it with a SortingPreference, to prove the class initializes without the old helpers. It should also pin down that equal SortingPreference instances produce equal hash codes.